Creating a user template has two dead ends. The container picker that should come up from user management (methodToCall=getADObjects) does not work, and the template's folder-permission pages under /UserTemplate.do are missing. The permission pages are the listing for a folder type, the list of available permissions, and adding, removing or switching entries between allow and deny. Admins need to pick a domain container, with their current choice preselected, and to set which trustees get which rights on the users' folders and shares. An unknown domain should give a clear "Domain not found" message.

UserManagementAction already handles the bulk-user session steps and the container choice through validateUsers and selectContainer. It has no getADObjects dispatch, so the template screen has nothing to call for its container tree. Nothing yet answers /UserTemplate.do, so folder permissions for a template cannot be shown or edited.

For getADObjects, I plan to resolve the domain and build the container tree using DirectoryObjectTreeModel and DirectoryObjectUtil. I will render every container with its DN as the value. The container passed in gets selected through setContainerValues. A NameNotFoundException or an unknown domain becomes "Domain not found: " plus the domain name, taken from the resource bundle.

For templates I am adding a separate UserTemplateAction rather than folding it into UserManagementAction, because its entries live on a UserTemplateBean in the session. The entries stay in the session, and savePermissions only closes the page, which keeps editing cheap. addAces, deleteAces and changeAceType each answer the folder type's entries as XML, so the page script can redraw without a reload. The rules for building entries go into UserPermissionsUtil. It reads access masks from ADMPAccessMask and inheritance labels from ADMPInheritFlag, both keyed by OBJECT_TYPE. That way share permissions offer Change but not Modify.

Edge cases:
- A trustee list with empty pieces between the ';' separators should skip those pieces.
- The inheritance flag only applies to folders; share entries get an empty applies-to text.
- changeAceType and deleteAces work by list index, so the order of entries must stay stable.

Several other pieces probably need changing too: the struts mappings and forwards, the JSPs for folderPermissions and permissionsList, seed rows for the two tables, and the allow/deny labels in the bundle. Those still need a look.

The tests should pin down:
- The container tree lists both Sales and Engineering and preselects Sales.
- The domain-not-found message appears for an unknown domain.
- The folder permission list shows Modify with a value in mask-x-type form, and the share list shows Change without Modify.
- An empty folder type says "No permissions available".
- Adding a group and a user with one permission yields a count of 2.
- Switching index 1 to deny gives "Attribvalue deny" on Alice Walker.
- The page then lists Sales Team with "This folder, subfolders and files".